The fragment base classes expose lifecycle and helper hooks under names that differ from one screen to the next. Retry is sometimes onRetry and sometimes onReload, and observer setup is sometimes observeViewModel and sometimes dataObserver. The host activity is reached as activity in some places and context in others. This makes screens hard to read and easy to get wrong when overriding. The base fragments should offer one consistent set of hook names, and every screen, including this admin home fragment, should use it with no change in behaviour.

This home fragment extends AbsLifecycleFragment and overrides initView, onLazyLoad, onRetry, onStateChanged and observeViewModel. It also calls setupViews, startPage and afterRefresh. The list fragments on other screens override the same concepts under other names: onReload, dataObserver, and initLoadState for the content state. They also reach the activity through activity or context. The base classes are being moved to a single vocabulary. I need to move this fragment to it too: initViews, lazyLoadOnVisible, reloadData, showState, observeData, showContent for the content state, and openActivity for starting OrderActivity. Otherwise the @Override annotations stop compiling, or the hooks silently stop being called.

loadData has to go from private to protected. The base probably now declares a loadData hook, and a private method of the same name cannot override it. I keep the body as it is. The refresh callback still calls loadData and then immediately switches to content. The comment already says this happens right after the request is posted, without waiting for the response, so I only swap afterRefresh for showContent. reloadData stays a plain pass-through to super, as onRetry was. showState must keep clearing refreshing and forceRefresh, because resetAndLoad and reloadIfState1 rely on any state change resetting both flags. Its parameter type stays the same.

The other fragments get the same treatment: renamed overrides, hostActivity in place of activity or context, and pageNo where BaseListFragment now holds the page. A plain rename is preferable to keeping old-name shims, because shims would leave two ways to do the same thing. Tests should check four things. A first visible load triggers loadData exactly once. A pull-to-refresh reloads and shows content. A state change resets both flags. Tapping rl2 opens OrderActivity.